The photo picker entry points are hard to read and don't follow Java naming conventions. Parameters like support_camera and max_num are snake_case, and the permission request is made through a casted null reference. Clean this up so the code reads naturally, without changing which extras the picker receives or their key names.

Today openPhotoPicker takes support_camera and max_num alongside camelCase parameters such as maxSize. The mix is inconsistent. The Javadoc also refers to max_num. The permission request goes through ((NavRouter) null).requestPermission. That only works because requestPermission is resolved statically, so a static call on NavRouter says the same thing without the confusing null cast. I rename the parameters to supportCamera and maxNum and update the Javadoc to match. The intent extra keys must stay exactly "max_num" and "support_camera", because the picker reads those strings. Renaming the keys would silently break the receiving side.

PhotoGridFragment.openGrid has the same max_num parameter, so I rename it to maxNum too and keep its "max_num" key. Parameter names are invisible to callers, so no call sites need to change. A test should check that the launched intent still carries num, max_num, support_camera, max_size and data_selected with the values passed in.